Every gRPC message class in the project, including GrpcPublic$AccountInfoExtras and its Builder, declares that it implements com.AccountInfoExtrasOrBuilder. That name is misleading. It suggests account-extras accessors on message and builder types that have nothing to do with account info, such as the empty message, events and billing addresses. These types should declare the standard protobuf-lite marker instead, so their type hierarchy reads honestly.

Right now GrpcPublic$AccountInfoExtras and its nested Builder both implement com.AccountInfoExtrasOrBuilder, imported from the bare com package. The same interface is also on GrpcPublic$EmptyMessage, GrpcPublic$Event, GrpcPublic$Verification, GrpcPublic$BalanceChange, GrpcPublic$BillingAddress, GrpcPublic$UserEventWrapper and their builders. One interface used this widely probably adds no accessors of its own and only acts as the MessageLiteOrBuilder marker. Its name ties every message to account extras, which is confusing when reading or type-checking code that uses these classes.

I could rename the com interface to something neutral. It seems better to implement com.google.protobuf.MessageLiteOrBuilder directly. That is what protobuf-lite messages and builders already satisfy, so nothing project-specific sits in the hierarchy. In this file the work is the import plus the implements clause on the class and on Builder, and the same edit goes into every sibling message file. Before dropping com.AccountInfoExtrasOrBuilder I still need to check that it declares no methods callers depend on, and that no code casts to it or uses it as a parameter type. A compile of the whole module is the real check. A small test could assert that each message and builder is assignable to MessageLiteOrBuilder and still round-trips through parseFrom.